When fetching a video page to pull out its stream addresses fails at the network level, nothing is broadcast. Anyone waiting for a result never hears back. Instead, a failed fetch should be reported through the existing error action, the same way as a page with no addresses. That way, screens waiting on the result can stop waiting and show an error instead of hanging.

Today both ScrapUtils.getVideoPath and getVideoPath_position hand an OkHttp callback whose onFailure is empty. The comment in getVideoPath even says a network failure sends no broadcast, so listeners get neither a result nor the error action. Only the response path reports: found addresses go out with "sd" and "hd" extras under the caller's action, and no match goes out as Variables.kGetVideoPathError. I'll make each onFailure send an Intent with kGetVideoPathError through LocalBroadcastManager, just as the not-found case does. Listeners already handle that action, so they need nothing new. I'll update the javadoc and the inline comment so they say a failed fetch also yields the error. Whether the caller's code that handles the error suits a network failure, for example its message, still needs a look.

For the test I'll extend the existing ScrapTest case. After the four current broadcasts, I'll call both methods against a localhost port where nothing listens, wait for six entries, and check that entries four to six are all the error action with null extras. That shows each method now reports a failed fetch once.